The game detail presenters still read game data through Java-style getter calls, such as getTips() and getTipsRow(game), and declare isBindRightNow as a function. That reads awkwardly in Kotlin and is inconsistent across presenters. I want FriendlyHipsPresenter to use property-style access for the tips text, the tips line limit and the bind-right-now flag, matching the other presenters, with binding behaviour unchanged.

FriendlyHipsPresenter currently sets tvReminderContent.maxLines from getTipsRow(data.game), a top-level helper that takes the game as an argument. It then passes data.game.getTips() to makeDeeplink. It also overrides isBindRightNow() as a function that returns true. The core extension package probably now exposes these as extension properties, tips and tipsRow. The base RecycleViewPresenter probably now declares isBindRightNow as a property. If so, the old imports and the function override no longer compile, and this file has to follow.

I switch the imports to tips and tipsRow and read them as data.game.tipsRow and data.game.tips. The order stays the same: the line limit is set before the text, so the show-more check still runs against the limited text. I turn the override into override val isBindRightNow = true. A custom getter would also work, but a plain val matches the one-line style used here. The sibling presenters already use the same rename, and any remaining caller of the old getters still needs a look. A test should check that the reminder's maxLines equals the game's tipsRow, that the content is the deeplinked tips, and that isBindRightNow is true.